Two dialog callback classes in the app's dialog package are named DialogClickListener2 and DatePickerListener2. The "2" suffix says nothing about what they do, and it looks like a leftover next to DialogClickListener. Anyone reading ClickDispatcher, NoteActivity or NoteListFragment cannot tell from the name what the positive button or the date picker will do. Please give both classes names that describe their role: one runs a dialog's confirm action, the other handles the editor's date selection. Behaviour must stay exactly the same.

ClickDispatcher builds several dialogs. The date button parses the stored date into year, month and day and opens a DatePickerDialog with a DatePickerListener2 in mode 1. The HTML code view dialog and the size dialog attach a DialogClickListener2 to their positive buttons, in modes 1 and 2. Each class picks its action from an integer discriminator: `type` in the dialog listener and `action` in the date listener. Nothing is broken. The problem is that the numeric suffix hides what these classes are for, and it suggests a relation to DialogClickListener that does not exist.

I am renaming DialogClickListener2 to DialogActionListener and DatePickerListener2 to EditorDatePickerListener. The constructors and the integer modes stay as they are. I considered splitting each class into one class per mode. That would make call sites clearer, but it would change behaviour-bearing code across many call sites, and right now I only want better naming. The rename is mechanical. In ClickDispatcher I update the two imports and three constructor calls and leave the arguments alone.

The same classes are also used in NoteActivity (the title dialog, mode 0), in NoteListFragment (the rename-folder dialog and the delete-folder item list with mode 4), and in the Kotlin ClickActionListener (date modes 0 and 2). All of these need the new names in the same change. I still need to check the rest of the project for remaining references, including any that only appear in comments. No new test logic is needed. The build has to compile, and existing dialog tests, if any, should still confirm that each mode number triggers the same action as before.